The player code logs and loads Spotify cover art through calls with unclear names, such as a single-letter logger call and an image-loader singleton reached through short, meaningless identifiers. The codebase is moving to the real library entry points (Timber for logging, Universal Image Loader for images, EventBus for events) so it reads clearly and is easy to maintain. Playback behaviour must not change.

In BasePlayer, the pause, play and stop paths log through u.a.a.d.a("..."). When a Spotify item starts and playingItem.tag is non-empty, the cover is fetched with k.m.a.b.d_2.b().a(tag, SpotifyCoverListener(this)). Nobody can tell from these names what they do. The same pattern appears across the project: MainActivity, NotzzFragment and the comment view holder are moving to Timber, EventBus and ImageLoader. This file needs to match them. I'll map each logger call to Timber.d, since these are plain debug traces, and the cover fetch to ImageLoader.getInstance().loadImage with the same listener. loadImage is the right mapping because it is listener-based. displayImage, which the view holder uses, needs an ImageView, and here there is none.

I'll use fully qualified names inline rather than adding imports, which keeps the edit small. The log messages stay byte-identical, including the trailing space in "onPlay ". The isActive early return and the noisy receiver handling stay untouched. What a test should pin down: the cover listener still fires only when the tag is non-empty, and pause, play and stop still drive audioPlayer or the Spotify player as before. Other files still using the short identifiers need a look.